Rotating the device or restoring the app from the background while the schedule item action sheet, or any of the other app dialogs, is open crashes the app. These dialogs should survive being re-created by the system, and simply close instead of crashing.

`ScheduleItemActionDialog` takes its `Schedule` and its `onSetDone` and `onDelete` callbacks only as required constructor parameters. When the system re-creates a fragment after rotation or process restore, it calls the no-argument constructor. This class has none, so the re-creation fails. Moving the data into a Bundle and using result listeners is the usual fix, but the callbacks are lambdas that cannot be saved. That would mean rewriting every caller of every dialog. I'd rather give each parameter a default: `schedule` becomes nullable with a null default, and the callbacks default to empty lambdas. Then in `onCreate`, when `savedInstanceState` is non-null, the dialog dismisses itself, because a restored instance has lost its real arguments.

The same treatment applies to the other dialogs, such as `BusinessMemberItemActionDialog`, `InfoDialog`, `ConfirmationDialog` and the pin dialogs. Since `schedule` is now nullable, its uses in this class still need a look. Dereferences like `schedule!!` belong inside the click handlers, as with `member!!`, so a restored instance never touches it. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. It should also check that showing the sheet normally still calls `onSetDone` and `onDelete`.